The token refresh timer callback refers to RxJava types through opaque names such as ni.f_2, d_2, h_2 and ui.a_2.c. This makes it hard to tell what the code does or which scheduler it runs on. It should use the real RxJava names so it can be read and maintained.

RefreshTimerConsumer implements ni.f_2, which is probably RxJava's Consumer. In accept it logs the timer firing and wraps an ActionRunnable in completable.d_2. It subscribes that on ui.a_2.c, wraps the result in h_2, and calls t(). The related classes are getting the same cleanup in this pass, and the mappings used there fit this code. They map d_2 to CompletableFromAction, h_2 to CompletableOnErrorComplete, f_2 to Consumer, and ui.a_2.b to Schedulers.computation(). The constant ui.a_2.c fits Schedulers.io(), since LivePlayer now uses io() where it had c.

I am renaming only. The receiver methods v and t stay as they are, and the chain and its behaviour do not change: the refresh still runs off the timer thread and errors are still swallowed. I could rewrite it with fluent calls such as subscribeOn and onErrorComplete. I won't, because this change should only rename and keep behaviour the same. A test should check that a timer emission calls refreshTokens on an io thread and that an error in the refresh does not reach the timer.